Tapping the like button on a comment in the comment sub-detail screen sends the server the state from before the tap. So liking sends "not liked" and unliking sends "liked", while the local heart and count flip right away. The server should receive the new state, so that likes survive a reload.

In the click handler for comment_detail_favorite, I pass admire_status to mPresenter.setArticleCommentFavoriteState before flipping it. The block that follows then toggles admire_status and adjusts commentsize without waiting for a response. The result is that the request always carries the opposite of what the user just chose. The UI looks right until the data is fetched again, and then the like disappears or reappears. The simplest fix is to send !admire_status, keep the call where it is, and leave the local optimistic toggle untouched. Moving the call below the toggle would also work, but negating in place keeps the order and the existing comment easy to follow.

I should check that the presenter treats its boolean as the desired final state, and not as the "current state, please invert" meaning the old code implied. Probably other callers of setArticleCommentFavoriteState elsewhere need the same look. A test should tap once on an unliked comment and assert that the presenter receives true. A second tap should send false, and the count should move by one each time.